When the government tab is detached and then reattached, for example when it comes back from the back stack, its pager should still show exactly the three pages: hot news, policies and regulations, regulatory disclosure. Each tab's refresh broadcast receiver should also register and unregister cleanly, even if another activity is current at that moment.

HotNewsTab registers its refresh receiver in onCreateView and unregisters it in onDestroyView. Both calls go through DGApplication.getInstance().getCurrentActivity(). That is whatever activity the application last recorded, not necessarily the one hosting this fragment. If the current activity changes between the two calls, or differs from the host, the unregister is probably made on an activity that never registered the receiver. I'll switch both calls to getActivity(), so registration and unregistration use the same host activity. The same change goes into PoliciesRegulationsTab and RegulatoryDisclosureTab.

There is a second problem in FragmentTabGovernment. When its view is recreated, it adds three new tabs to dgfragments without clearing the list first, so the list keeps growing. It needs to be cleared before the tabs are added. A test should detach and reattach FragmentTabGovernment, then assert that the ViewPager adapter reports a count of 3.